Clipboard and local-file upload paths turn content URIs into files through `h0_2.e`, a helper whose name says nothing about what it does. Upload callers should use a clearly named utilcode URI-to-file conversion so the code stays readable and maintainable, with upload behaviour unchanged.

In ClipDataFilterAction, both the PDF branch and the image branch map each URI to a File by calling `h0_2.e(uri)`. The result is then used alongside `contentResolver.getType(uri)` to build a `LocalFileInfo`. The name `h0_2.e` is unclear, and it hides the fact that the call is a URI-to-file conversion. `LocalFilesUploadAction` does the same thing in its two upload paths. I want every caller on blankj's `UriUtils.uri2File`, a name that states the intent.

I am swapping the import and the call sites only. The mime-type lookup, suffix derivation and object naming stay as they are. I still need to check that `UriUtils.uri2File` behaves like `h0_2.e` for content URIs, including what it returns when a URI can't be resolved, because `OssUploader.buildFileObjectName` consumes the file. I also need to search for any remaining `h0_2` uses elsewhere and decide whether that class can go. A test should confirm that sharing a PDF and sharing an image each still produce the same object names and uploads as before.